The package item view holder binding has no reference to the activity spike text view in its layout. Code that shows the spike label on group-purchase package items cannot reach that view through the binding. It needs a non-null, typed handle that is set when the binding is created.

Right now GroupPurchaseItemPackageViewHolderBinding holds public final, @NonNull fields for the child views, among them activityType, distance, groupPrice, mop, subTitle, title and topDivider. Each one comes in through the protected constructor and is assigned there. The layout probably has an activity spike TextView by now, but the binding has no field for it. Callers would have to look it up by id or leave it alone. The fix that matches the existing pattern is a public final TextView activitySpike, marked @NonNull, that is taken as a constructor parameter and assigned next to the other views. Looking the view up at runtime in the view holder would be the ad-hoc alternative, and I'd rather not do that.

I'll put the new parameter after topDivider so the existing parameter order is unchanged. That constructor signature change ripples, though: the concrete binding implementation and any other place that calls this constructor must pass the view. This probably means locating it in the bound views array. I still need to check those call sites. The same field is going onto the sibling package corner view holder binding, so the changes stay consistent. A test should inflate the item and check that activitySpike is not null and is the layout's spike view.